The naming of local variables and parameters in MineFragment is inconsistent and sometimes misleading. Some variables holding the loading dialog are named like actions (showLoading). Some request objects are called data and bean, which clashes with the BaseData type and with the basedata field. A list of shops is named in the singular (shop). Readers have to pause to work out what each name refers to. I want names that say plainly what each value is, and that are the same across similar request methods. Behaviour must not change.

In MineFragment, each network call (loadHenCashPool, loadShopList, loadMemberInfo, checkShopApply) first stores the result of showLoadingDialog() in a local called showLoading. It then hands that value to LoadingTransformer.create and to the ResultObserver constructor. The value is a dialog, but its name reads like a verb or a boolean, so it is easy to misread at the two places it gets passed on. loadMemberQrCode already calls it loading, so the fragment is not even consistent with itself.

Three of the methods build a signed request. In loadMemberQrCode and checkShopApply, the BaseRequestBean is called data and the BaseData is called bean. That is backwards from the types: data holds the request bean and bean holds the data. The line data.basedata = bean makes this worse. loadMemberInfo uses paras for the BaseRequestBean and data for the BaseData, so it already points the right way. The log string is also literally "==baseBean$...", which suggests the request object was meant to be thought of as baseBean.

I'll rename the request to baseBean and its payload to baseData in both methods. The assignment then reads baseBean.basedata = baseData, and the names match their types and the log label. I'll leave loadMemberInfo's paras and data alone. They aren't inverted, and renaming them would widen the change for no clarity gain.

For the dialog I'm choosing dialog over loading. It states the type plainly and can't be read as a flag. I'll apply it in the four methods that use showLoading. loadMemberQrCode's loading is already a noun, so I'm not touching it.

handleShopList and showShopSelectDialog both take a List<InitShopBean> named shop. Inside, shop.first() and shop.size read oddly. I'll rename the parameter to shops in both functions. Both are private, and the call from handleShopList into showShopSelectDialog is positional, so nothing outside the file is affected. I'll keep the comments about single-shop handling, disposables and signRequest ordering. They describe behaviour that doesn't change.

There are two risks. One is missing a use site and leaving a stale reference, which the compiler catches. The worse one is a rename that accidentally shadows or captures another name. The anonymous ResultObserver subclasses refer to the captured local in their constructor argument. I need to check that none of them defines or reads a member called dialog that would now collide. I also need to check that baseBean and baseData don't shadow fragment properties. Whatever the callback bodies do with these names still needs a look, in case they use the old names further down. No test should change outcome. At most, a smoke test of the shop flow should confirm two things. First, one shop still writes ShopID to prefer and opens WriteOffActivity. Second, several shops still open the picker with the adapter filled from the list.